The pin manager's table and related classes need to compile at a Java 7 source level, but they currently use Java 8 features. The PPSTable popup menus ("Show All" and the hide/show submenus for modules, functions, pins and ports) are wired with lambdas and a Runnable callback. The same file also names fields without the underscore prefix that the rest of the class uses, such as _header and _blocks. The menus should behave exactly as they do now, with each pick flipping one hidden flag and rebuilding the state, while the code builds under Java 7 and follows the project's field naming.

PPSTable builds its popup menus in fillMenu and buildMenu. "Show All" is attached with a lambda that calls showAll(). buildMenu walks the modules from PPSState.getModules(), the functions of each visible module, the ordered pins whose port is not hidden, and the ports. For every entry whose hidden flag equals the requested one, it calls addItem with a Runnable lambda that flips that flag. addItem then wraps the Runnable in another lambda, which runs it and afterwards calls PPSState.rebuild(). Lambdas are Java 8 only, so this file cannot compile at a Java 7 source level. The other files moving in the same direction swap forEach and computeIfAbsent for plain loops and map lookups, so the whole package is being brought down to Java 7.

The direct fix is to turn each lambda into an anonymous inner class. Under Java 7, an anonymous class may only capture locals that are declared final. Effectively-final is not enough. So the loop variables mod, func, pin and port, and the hidden parameter of buildMenu, all have to become final. If I miss one, compilation fails, so every captured name needs checking.

For addItem I could keep the Runnable parameter and pass anonymous Runnables, with addItem wrapping them in an anonymous ActionListener. That gives two nested anonymous classes per item, which is noisy. Instead I make addItem take an ActionListener and attach it as it is. Each listener then calls PPSState.rebuild() itself right after flipping its flag. The cost is that the rebuild call appears in four places: module "All", single function, pin, and port. The gain is one flat listener per item. What matters is that every branch still flips the flag first and then rebuilds exactly once, which is what the old wrapper guaranteed. The "Show All" item just becomes an anonymous ActionListener that calls showAll(). Whatever showAll does about rebuilding is not touched.

While I'm in the file, I rename the nested Block class's fields to match the underscore convention used elsewhere in the class: module becomes _module, label becomes _label, rows becomes _rows. These are package-private fields of a private static nested class. The only readers I expect are in PPSTable's layout code: the hidden-module check, the loops over rows' keys and entries, and the label's placement and add. Those all need updating. I should still search the project to confirm nothing else reaches into Block. The diamond operator on the LinkedHashMap is valid in Java 7, so it stays.

The imports need java.awt.event.ActionEvent and ActionListener added. The menu conditions have to come through unchanged. Module "All" is only offered when the module's hidden flag matches and it has functions. Functions are only listed when their module is not hidden. Pins are skipped when their port is hidden. And buildMenu still returns null when the menu ends up empty.

For verification, the main check is that the project compiles with the source level set to 7 and that no lambda, method reference or non-final captured local is left behind. At runtime, each menu entry should still toggle its module, function, pin or port and rebuild the table once. "Show All" should still restore everything. An empty hide or show menu should still not be added. The hidden-module skip and the per-block layout should stay the same after the rename.